The 7-Eleven econtext component's constructor does not compile, because it runs null checks on its dependencies before calling the superclass constructor. It should compile while still failing fast with a NullPointerException when any dependency is null, before the superclass receives it.

The constructor calls getClass() on eContextDelegate, actionDelegate, holder and eventHandler, and only then calls super(...). On standard Java, a super call has to be the first statement in a constructor, so this is rejected. The comment makes the intent clear: reject null dependencies before EContextPaymentComponent sees them. I can't just move super(...) to the top and keep the getClass() calls after it, because then the superclass would receive a null before any check runs.

So I wrap each argument in Objects.requireNonNull inside the super call and import java.util.Objects. Arguments are evaluated left to right before the superclass constructor runs, so the first null throws a NullPointerException and the superclass never sees it. That keeps the comment accurate. The getClass() calls then become redundant but harmless, and they can be cleaned up separately. A test should pass null for each of the four parameters in turn and expect a NullPointerException. It should also check that construction with all four dependencies non-null still succeeds.